The widget class `Button2` in the UI package has a meaningless name. It does not say that the class is the list-item or line button that shows its selected frame while active. Its uses in list screens and the bus line menu are hard to read. It should get a descriptive name that matches its role.

The class doc already says what this class is: a list item or line button that shows its selected frame while active. The name `Button2` hides that, and the cast `(Button2) items.elementAt(i)` in ListScreen gives no hint of the item's role. I want to rename it to `ItemButton`. The class is a thin subclass of `Widget` whose constructor just forwards to `super`, so no behaviour moves. I prefer a rename to folding it into `Widget` or adding an alias class, because the type still marks list and line entries apart from other widgets.

The rename has to cover every reference: the file moves and its constructor is renamed. In ListScreen that means the construction in the item builder and the casts in both loops that hide and then lay out items. BusMenuScreen needs its import, its three line buttons with ids 180 to 182, and the `findWidget` casts. Other users probably exist, so I'll search the project for any remaining `Button2`. A build that compiles is the main check. Beyond that, a test can confirm that list items still hide and show as you scroll and that the line icons still swap.